Several Robolectric test classes need to close a finished screen and resume the one beneath it, as Android does after finish(). Today FactoryParametersTest does this by reaching into the harness's private controller list through reflection. This is brittle, and the logic is copied between tests. The harness should offer this step as a shared helper.

FactoryParametersTest has a private back() that uses reflection to read AppHarness's "controllers" field. It casts that to a List of ActivityController and removes the top controller, pausing, stopping and destroying it. It then restarts and resumes the one now on top. The method needs an unchecked-cast suppression and throws Exception only because of the reflection. It also breaks only at run time if the field is ever renamed. FunctionCodesTest calls back() too. That file still imports Field, so it probably keeps a similar private copy, and I need to check it.

The cleanest fix is to make back() a protected method on AppHarness. There it can use controllers directly, with no reflection, no cast and no checked exception. I am not widening the field's visibility, because that would spread lifecycle details into every test. Once the harness has back(), I delete the private copy here along with its now-unused imports: ActivityController, Field and List. I also drop any copy in FunctionCodesTest so it doesn't clash with the inherited one. The behaviour stays the same. Calling back() with only one screen open still fails, as before. The existing tests that call back() are the check that resuming the lower screen still works.